The RTC screen side effect builds its header, inline-filter and concession-offer items using parameter names that no longer match the renamed constructors and action it calls. Because of this the module fails to compile. The call sites should follow the current naming, with unchanged behaviour, so that the search results screen for RTC groups builds and works as it did before.

In RTCScreenSideEffect, three places build objects with named arguments. The header item, SearchUiItemState.HeaderUiItemState, gets sourceCityData, destinationCityData, toolbarDate, toolbarDay and srpBusCounts. The dispatched SrpScreenAction.GetAndSetRTCInlineFiltersAction gets routesResponse and rtcGroupId. SearchUiItemState.RTCConcessionUiItemState gets offer and offerDetails. Those parameters are now called source, destination, date, day and busCount for the header; filterResponse and groupID for the filter action; and rtcOfferList and offerListItem for the offer item. Because Kotlin named arguments are resolved by name, every one of these calls breaks. This looks like part of a wider rename, since payment analytics and order-request builders also move to new names. I could switch to positional arguments, but named ones guard against mixing up same-typed values such as source and destination, so I keep them and only rename.

The values passed stay exactly as they are: the misspelled soruceValue local, the SrpUtils date and day helpers, state.routeFilterResponse, groupId, and ReducerHelper.getOfferDetailData(action.response). rtcName keeps its name in both item types. Other callers of these constructors elsewhere in the project probably need the same renames, so they still need a look. A test should confirm that the header carries the right city and bus count in the right fields, and that the filter action receives the route response and the group id.